Feed item classes still name their listener `commonRVItemsInterface`, even though its type is `FeedItemListener`. The same holds for the item builder's field, setter and getter. The name is a leftover that says nothing about what the object does. That makes the podcast, generic and start-news items harder to read, and it hides that they all report emoji reactions and navigation through the same listener. Rename the property and the builder accessors so the name matches the type, with no change in behaviour.

`PodcastItem` takes a nullable `FeedItemListener` as its constructor property `commonRVItemsInterface`. That property is used in two places. `showEmojis` passes it to `EmojiBinder.bind` along with the callback that gives the container `ll_emojis_contanier`. The click handler passes it to `FeedNavigation.dispatchNavigation`, but only when the holder has a `feedDataItem` and the listener is non-null. The KDoc on `showEmojis` also names the property. I plan to rename the property to `feedItemListener`, update both uses and the comment, and leave the null-guarded logic as it is. Adding a typealias or keeping the old name as a deprecated alias would leave two names for one thing, and that is the confusion I want to remove.

The rename has to cover every sibling at once. `FeedGenericItem` and `StartNewsItem` get the same property rename in their emoji binding and click paths. `ItemBuilder` gets its field renamed, and its accessors become `setFeedItemListener` and `getFeedItemListener`. Every caller of the old builder methods, and any code that reads `.commonRVItemsInterface` from an item, probably needs updating too. I still need to search the project for those. Since it is a public property rename, a missed call site fails at compile time rather than at runtime. No new test is strictly required. Existing tests should still confirm two things: a click with a null listener does nothing, and emoji binding still receives the listener.